In the live stream pager, joining a stream's channel is unreliable in a few cases. On first load, if the stream to open is already the pager's current page, no join happens and the viewer sees nothing. When a user swipes quickly between streams, a success callback from an earlier join can mark the viewer as joined with the wrong uid for the stream now on screen. Leaving a stream while its join is still pending can leave the engine in that channel. The audience state should always match the stream actually shown.

On first load, the code sets isReadyToJoin and then calls setCurrentItem with selectedIndex, and it counts on onPageSelected to start the join. If the pager is already sitting on that index, setCurrentItem probably fires no selection event, so no join happens. I'll check getCurrentItem first. If it already equals selectedIndex and the index is within streamObjects, I'll call viewModel.joinChannel on that stream directly. Otherwise I keep the setCurrentItem path. I could force a selection by jumping to another page and back, but that causes extra page work and is a hack. The bounds check matters because the list may be shorter than the saved index. I'll also update the comment above this code.

In onJoinChannelSuccess, the code right now sets isJoined and audienceId from whatever callback arrives. A late success from an earlier join then overwrites state for the current stream. I'll ignore any callback whose channel does not equal activeStreamObject.channel, using TextUtils.equals so nulls are handled. I'll also ignore it when activeStreamObject is null.

In the leave branch that does not have a joined state, I'll call engine.leaveChannel whenever engine is non-null, because a join may still be pending. I assume leaving when no channel is joined is harmless, but I should confirm that against the engine docs.

Tests should cover three things. The first is an initial load where the current item already equals selectedIndex, which must produce exactly one join. The second is a stale success for a different channel, which must leave isJoined and audienceId unchanged. The third is leaving before the join succeeds, which must still call leaveChannel.